The settings screen crashes when it is opened with no logged-in user and the configuration enables the convention-code section or the analytics section. Instead of showing the screen, it throws. Guests should get a working settings screen with those two sections simply hidden. Separately, a toolbar animation callback can fire after the fragment's view has been torn down and touch the binding, which can also crash. That path should be safe too.

In SettingsFragment the visibility of the convention-code block (sezioneCodv, view1Codv) and of the analytics block (relAnalytics, view23) depends on a configuration flag AND a per-user flag. The user side is read through Objects.requireNonNull(user). Because of short-circuiting, a null user only throws when the configuration flag is true, and the existing comments even describe that. So any guest session with those sections enabled never gets its view built. The fix is to treat a missing user as "not allowed to see the section". Adding user != null to each condition sends a guest to the else branch, which already sets both views to GONE. I prefer this to wrapping the whole block in a null check or returning early. The other visibility rules around it still need to run for a guest, and this keeps each section's rule self-contained. With no requireNonNull left, the java.util.Objects import becomes unused and should go. The comments need rewriting so they state the new behaviour.

The onAnimationEnd callback that hides textToolbar has a similar lifetime problem. The animation can finish after onDestroyView, and binding is probably nulled there, so I guard it with a null check. The other animation callbacks probably deserve a look for the same issue.

A test should open the fragment with a null user and both configuration flags true, and assert it renders with both sections GONE. It should also cover a logged user whose show flags are true, to confirm the sections still appear.